The cash-back screen shows the user's cash-back details at the wrong time. Today they load for users whose profile says they have not joined the rebate program, and joined users get nothing. Joined members (is_rebate of 1) should see their cash-back information, and others should not trigger that load.

In CashBackActivity.initData, the profile request succeeds, the PersonalBean is cached under "USER_DATA", and loadCashBackInfo runs only when getIs_rebate() equals 0. PersonalBean's is_rebate is a plain int, and 1 means joined, so the check is inverted. Joined users never get their data loaded, and non-members fire a cash-back request. The fix is to compare against 1 and to correct the method's doc comment, which also says 0. A broader non-zero test would work too, but that could quietly pull in unknown status codes, so I'd rather match 1 exactly.

When the flag is anything other than 1, the code still does nothing, and the layout keeps whatever visibility it was inflated with. Any other screen that reads is_rebate, or the cached "USER_DATA", with the same wrong assumption probably needs checking too. A test should check that loadCashBackInfo is called for is_rebate 1 and not for 0, and that hideLoadWindow runs in both cases.